The photo restoration screen no longer builds against the shared UI and messaging libraries. The old Notifier toast helper has been replaced by a new message helper. The VIP upsell task now exposes its message as a property instead of a setter. The dialog controller's content setter has been renamed. The screen should compile again and behave as before: same error and save-failure toasts, same "out of restorations" upsell with its analytics message, and same count text in the dialog.

The fragment still calls APIs that have moved. Load errors post R.string.choose_image_have_error through Notifier.getInstance().post. The two save-failure paths call Notifier.showMessage with R.string.label_save_error. The out-of-quota flow calls becomeVipTask.setMessage("照片修复-次数用尽") before run(). The dialog configure block passes the formatted label_number_photo_restorations text, built from termData.maxCount, to dialogController.setContent1Text. The libraries underneath have been refactored. Sibling screens are moving the same way: AiCutoutController now assigns task.message directly. So this file has to follow or it won't compile.

I'll swap the notice.Notifier import for message.MessageHelper and send all three toasts through MessageHelper.showMessage. That also makes the getInstance().post call match the two static-style calls. I'll use the message property assignment on BecomeVipTask and rename the dialog call to setContent1Text1. The name is odd, but it is probably what DialogController now exposes, so I still need to check it there rather than guess at a nicer name.

I won't add a local wrapper or a compatibility shim for Notifier. Other screens are moving straight to the new APIs, and a shim would keep two messaging paths alive. The behaviour of the screen should stay the same. onLoadError still shows its message and then calls exitWithError. The save paths still call hideLoad after a failure. The upsell message text and the maxCount formatting don't change. Tests should check that a null savedImage shows label_save_error, that a load error shows choose_image_have_error before exiting, and that the quota dialog shows the count text and hands the unchanged message to the VIP task.